The ranking callbacks turn every distance and kilometre value into parseable text before summing rows for the same city, district or group. That normalisation (a missing value counts as zero, and a comma decimal separator becomes a dot) is written out inline every time it is used, across several branches of the challenge ranking callback and the city ranking callback. The copies can drift apart, and a fix to one would have to be repeated by hand everywhere else. The normalisation should live in one place and be reused, with no change in how distances are merged or displayed.

In the challenge ranking callback, each grouping branch looks for an existing item with the same key. The keys are cityId, districtId, or groupId compared through Objects.equals. When it finds one, it builds four strings: the existing and new distance, and the existing and new distanceKm. Each string comes from the same ternary: a null field becomes "0", and anything else has every comma replaced with a dot. Float.parseFloat then reads the strings, and the sums are stored back. The comment above explains that the replacement exists because Float.parseFloat only accepts a dot as the decimal separator. The city ranking callback repeats the same four-line block in its city, district and group branches.

No branch behaves wrongly today. The problem is duplication: the same expression is copied sixteen times in this class and more in the other one. If the rule ever needs adjusting, for example to trim whitespace or handle another format, every copy has to change together. Missing one would make merging inconsistent between ranking modes, and that kind of bug is hard to notice.

I'll add one package-private static helper on ChallengeRankingCallback. It takes a possibly null String and returns "0" for null, or the value with commas replaced by dots. Every call site then uses it. Making it static and package-visible lets CityRankingCallback call it through the class name without creating an instance or adding a new utility file. A separate helper class would be cleaner in the abstract, but the method already sits next to the parsing logic it serves, and this class also holds the distance comparison at the bottom. I'm deliberately keeping the helper returning text rather than a float. Each caller wraps parseFloat in its own try block, and the existing comment says a value that fails to parse means the node is not merged into that row. Moving the parse into the helper would change where that exception surfaces, and the failure handling would have to be reconsidered. Returning text keeps the behaviour byte-for-byte the same.

On edge cases, the helper must return exactly what the ternary did. It must not trim or otherwise clean the input. An empty string stays empty, so parseFloat still throws on it and the catch path is still taken. A value like "1,234,5" becomes "1.234.5" and still fails to parse as before. Only null maps to "0". A value that already uses a dot passes through unchanged.

Other code also needs updating. The city ranking callback's branches all switch to ChallengeRankingCallback.decimalText. The remaining copies in that file, in the group branch and any later ones, need the same replacement so nothing inline is left behind. I should also check the rest of the project for the same ternary pattern, since there may be further copies.

A unit test should pin the helper down directly. Null should give "0", "10,5" should give "10.5", "2" should stay "2", and "" should stay "". On the merge side, a previous "10,5" plus a new "2" should still be stored as "12.5", as the comment in the city callback describes. An unparseable value should still leave the existing row untouched.